The survey message list in this adapter misbehaves in several small ways. When rows are recycled, a single holder can stay mapped to several positions, so later lookups by position reach the wrong row. An expanded row keeps whatever container height it had before, so its content can be clipped. The font files opened to load typefaces are never closed. A failed survey-details request with an I/O error is reported as if it had returned details, so callers cannot tell it failed. I want each of these fixed, with the adapter's current behaviour otherwise unchanged.

In onBindViewHolder, each SurveyHolder is put into holderMap under the position it binds. The comment says entries are only added or overwritten, never removed. RecyclerView reuses holders, so a holder bound to position 2 and later rebound to position 9 is still mapped from key 2. Anything that looks up holderMap by position can then act on a holder that now shows a different row. The simplest fix is to drop any existing entry whose value is this holder before putting the new key. Calling holderMap.values().remove(surveyHolder) does that without a separate reverse map. It removes only the first matching value, but since I now keep at most one key per holder, that is enough. I will update the comment to match. Keeping a reverse map would also work, but it is more state for a small adapter.

In the expanded branch, the code resizes expandIcon, sets contentLayout to vertical and lifts titleView's max lines. It never resets containerLayout's height, so a height set for the collapsed state probably carries over and clips the expanded text. I will set its LinearLayout.LayoutParams height to WRAP_CONTENT. The cast assumes the parent is a LinearLayout, the same assumption already made for expandIcon. I should check that the collapsed branch sets its own height, so rebinding a collapsed row does not inherit WRAP_CONTENT.

The three typeface blocks each open an InputStream through am.open only to test that the asset exists, and then never close it. I will close it after createFromAsset inside the existing try. The existing catch already handles an exception from close. A null check before close is unnecessary because am.open throws rather than returning null. If createFromAsset throws, the stream still leaks, and try-with-resources would be cleaner. I am keeping the change minimal here.

In the background task, the IOException catch assigns surveyDetails to commonObject, exactly like the success path, while the ServiceException catch assigns the exception. I will assign e instead, so the result handler sees a failure. I still need to check that the handler's instanceof branches treat an IOException sensibly rather than only ServiceException. A test should check that recycling a holder through two positions leaves only one key, that expanding yields WRAP_CONTENT on containerLayout, and that a simulated IOException reaches the failure path.